Coroutine launches go through a project-local `scopes.Builders` helper and its synthetic-defaults form (null context, null start, mask 3). That hides what context and start mode each coroutine gets. Launches should call the kotlinx.coroutines API directly, with explicit context and start, and behave exactly as they do today.

In the tap-handling case of `ArityFunction.invoke`, the code clears the focus manager's `ResultTarget` and then calls `Builders.launch(tapNode.getCoroutineScope(), null, null, new TapJob(...), 3)`. The two nulls plus the mask 3 look like a defaults bridge: context and start are both left to their defaults. In kotlinx.coroutines those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them explicitly to `kotlinx.coroutines.BuildersKt.launch` should therefore keep the behaviour the same. It also drops the dependency on `scopes.Builders` and makes each launch's intent readable. I prefer this to keeping the wrapper or rewriting the mask form, because other call sites, such as `DispatchFunction`, `HorizontalPagerCoroutine` and `MultiStepSuspendLambda`, are being moved the same way. That also means swapping `Builders.cancel` for `JobKt.cancel`.

In this file I replace the `scopes.Builders` import with `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The `TapJob` arguments and the returned `Unit` stay as they are. I still need to check whether any remaining file uses `scopes.Builders` before that helper can go. A test should pin down that a tap still clears focus first and then runs `TapJob` in the node's scope, starting it eagerly rather than lazily.